When a wrong-question record is loaded, its old and new paper images are downloaded on a background thread straight into the shared `papers` and `papersIndex` lists while the UI may be reading them. Users can see partial or inconsistent pages, and concurrent access can crash. Lists should only change on the main thread, once loading is complete.

Right now the `result` callback starts a coroutine on `Dispatchers.IO`. It downloads each path in `oldPaperPath` through Glide and appends a `Paper` to `papers` and its index to `papersIndex`. It then downloads each entry of `paperPath` and sets `binaryPicture` on the matching element of `papers`. Only after all of that does it switch to `Dispatchers.Main` to set `refresh.value = true`. So the shared lists are changed from an IO thread while the main thread may be iterating them. These are probably plain, unsynchronized lists, which risks a ConcurrentModificationException, and the adapter can see a paper whose `binaryPicture` is still empty.

I'll collect the results into local `loaded` and `loadedIndex` lists on IO, including the `binaryPicture` step. Then on the main dispatcher I'll `addAll` them into `papers` and `papersIndex` just before setting refresh. That is simpler than adding locks or a synchronized list. Two cases still apply with the local lists. A failed download becomes an empty path, and `getOrNull` still skips extra `paperPath` entries that have no matching old paper. A test should check that `papers` stays unchanged until refresh fires, and then holds complete entries in index order.